Several names across the app no longer match what they hold. In the playable-songs list, the song-count string carries a leftover "etelang" suffix. Elsewhere, getters, setters, parameters and locals are named after things they are not. Rename them so the code reads truthfully, with no change in behaviour.

In PlayableSongList, the header text is built in a local called totalsongs_in_etelang. For Hindi it holds the count from getNumbersInHindi, and otherwise the plain number. The "etelang" part is unclear and suggests one specific language, but the variable just holds the count in whatever language is active. I'm renaming it to totalsongs_in_lang in its declaration, both assignments, and the two setText calls, and leaving the typeface and text logic as they are. The same cleanup covers the other misleading names in the app: TitlePlayableSong() becomes getTitlePlayableSong(), setTitleRaga becomes setTitlePlayableSong, shahash inside the MD5 routine becomes md5Hash, and drillupItemTargetIdsJSONArray becomes ragaId.

These are pure renames, so the risk is in callers. setTitleRaga and TitlePlayableSong() are public, so every call site in the pager adapters' users probably needs updating, and the build should catch any I miss. A test only needs to check that the playable-song header text is unchanged for a count of one, for other counts, and in Hindi.